Each back press that pops a fragment registers another back stack listener on the home activity's fragment manager. The listeners pile up, so later back stack changes run the same handling several times and the listeners are never freed. Repeated back navigation should leave exactly one listener registered.

Today, when the fragment manager's back stack has entries, handleOnBackPressed pops the stack and then calls addOnBackStackChangedListener with a fresh BackStackListener built from this callback. Nothing ever removes those listeners. After n pops there are probably n listeners, each reacting to every later change, which wastes memory and likely repeats work. The comment even says a new listener is registered on every pop.

I'll keep one BackStackListener as a final field of HomeBackPressedCallback. On each pop I remove it and then add it again, so it is registered at most once no matter how often back is pressed. That is simpler than tracking a "registered" flag. I could register it once in the constructor instead, but that would change when the listener becomes active, so I'll keep registration tied to the first pop. It still needs checking whether BackStackListener does anything that assumes a fresh instance per pop. A test should press back several times with a non-empty stack and check that the listener fires once per back stack change.